In the teacher live course list, the remaining-time countdown on discounted courses appears on the wrong rows once the list is scrolled. A row that gets reused can keep flickering with another course's countdown, or flip to "已结束" when its own course has not ended. A discounted course with no end time can also still show stale text left over from an earlier row. Each row should show only its own course's countdown or end state, and should be blank when the course has no end timestamp.

At present, binding a discounted item with a non-zero getEndTimestamp() starts a new CountDownUtils. Its onProcess and onFinish callbacks write into tv_buy_or_date through the captured helper. In a recycling list that holder is soon rebound to a different item, but the earlier countdown keeps running and keeps writing. The existing comment says outright that callbacks update whichever row the holder is currently showing. So several timers can fight over one TextView, and an old timer's onFinish can write "已结束" over a live course. When the timestamp is zero, nothing touches tv_buy_or_date at all, so whatever the last bind left there stays visible.

The fix I'm choosing is to tag tv_buy_or_date with the bound item during each bind. Each callback first checks by reference whether that tag is still its own item and returns early if it is not. A cleaner option would be to cancel the previous countdown when the holder is rebound. I can't tell whether CountDownUtils supports cancellation, and tracking timers per holder would need extra state. The tag guard is small and local. Its cost is that stale timers keep ticking harmlessly until they finish. I set the tag for every item, not only discounted ones, so a holder rebound to a non-discount course also silences old timers. I also add an else branch that clears the text when the end timestamp is 0.

There is one edge case. If the same item object is rebound to the same holder, the old timer passes the check, and two timers write the same values, which looks fine. A test should scroll a list of discounted items with different end times and check that each visible row shows its own remaining time. It should also check that "已结束" never appears on a live course, and that a zero-timestamp row shows empty text.